The folder list's image loading is hard to read and maintain. The Glide calls in the folder adapter use short, unclear type, method and field names, and they need casts to make the chain fit together. Nobody can tell at a glance what each step does. Other adapters and screens are being moved to Glide's usual, descriptive names, and this adapter should match them. Behaviour must not change. Folder tiles and single wallpaper tiles should load the same asset images, cropped the same way. A folder with no image should still start no load.

Today both branches of the bind method build a Glide load the same way. The folder branch starts its load only when randomWallpaperPath is not null. The default branch takes its path from "file:///android_asset/wallpapers/" plus the extra folder name and the item. Each branch gets a request manager through b_2.d and reads its context and Glide instance from the fields g_2 and f. It then builds a j_2 builder for Drawable.class and calls C with the Uri, then e(), then A on the target ImageView. Because of the casts back to j_2, the chain is hard to follow, and nothing tells a reader that e() is the crop step.

I want each step to use Glide's descriptive names: Glide.with to get the RequestManager, its context and glide fields, a RequestBuilder constructed with the same four arguments, then load, centerCrop and into. I am keeping the explicit builder construction instead of switching to a shorter requestManager.load call. The other adapters and pagers moving to the same names keep that form, and it keeps what runs the same, so this is a rename only. The casts should become unnecessary, but I still need to check that centerCrop's return type lets into be called without one. The import switches to RequestManager, and the Glide classes must expose these names for the file to compile. The matching edits in the other adapters, the pagers, the fullscreen activity, the ad task and the BaseTarget comments belong in the same change.

A test should pin down three things. A folder with files loads one asset image, center-cropped, into its tile. A folder where randomWallpaperPath is null starts no load at all. A default item loads from the wallpapers folder path built from extra and the item name, also center-cropped. A build check should also confirm that no reference to the old short names remains.